Several screens still cast Tomahawk.instance to MIDlet before calling platformRequest, notifyDestroyed or getAppProperty. Each of these call sites also has to import MIDlet just for that cast. The instance's type already offers these methods, so the casts add clutter for no gain. Call them directly and drop the unused imports.

In DownloadScreen, the click handler for the download button does ((MIDlet)Tomahawk.instance).platformRequest(...) with the download URL and ignores ConnectionNotFoundException. The MIDlet import exists only for that cast. The same pattern appears in OlaChatMidlet, TermsScreen and LoginPage for platformRequest, notifyDestroyed and getAppProperty. I want to call the method directly on Tomahawk.instance. That only compiles if the static type of Tomahawk.instance is a MIDlet subclass. I should check the declaration in Tomahawk before relying on that, and change it if needed. Otherwise I would keep the cast, or add forwarding methods. Neither is better than using the real type.

Behaviour stays the same. The same object receives the same call, and the try/catch around ConnectionNotFoundException stays in place. The MIDlet import in each touched file becomes unused and goes. I'll update all four files together so no cast is left behind. There isn't much to test here beyond a clean build. A quick manual check is worth it, though: pressing download should still open the URL, and the exit items should still shut the app down.